Lambda and effect classes that return "nothing" do not all return the standard Kotlin `Unit` the same way. Many return `Unit.INST` through a project-local `lang.Unit` class. Others return `Fe.w_2.a`, whose meaning is unclear from its name. Every such return should yield Kotlin's own `Unit.INSTANCE`, across the composable lambdas, suspend effects and callbacks. That gives Kotlin callers the value they expect, and readers see one familiar spelling instead of two unclear ones. No class should rely on the local `lang.Unit` indirection to produce its result.

`ComposeLambda` is a composable lambda that switches on its kind, numbered 0 through 19 plus a default branch. Most branches cast the captured `first`, `second`, `third` and `fourth` values and compute the `changed` flags, usually via `ComposerUtils.changedFlags(flags | 1)`. It then calls one composable, such as `ButtonKt.ownerButton`, `PanelKt.textPanel` or `ScreenKt.settingsScreen`, and returns `Unit.INST`. That `Unit` is imported from `lang.Unit`, not from Kotlin's standard library, so every branch's result goes through that local class.

The problem is that one value has several spellings. The suspend effects make this plain. `StatusBarColorEffect`, `NavigationBarColorEffect` and `ScopeEffect` each write `kotlin.Unit unit = Unit.INST`, so the local field is already typed as Kotlin's `Unit`. It is only an extra hop to the same kind of object. Other classes return `Fe.w_2.a`, whose name says nothing about what it is. A reader has to chase these references to learn that a lambda returns Unit. I want every one of them to state `kotlin.Unit.INSTANCE` directly.

In `ComposeLambda` I will swap the import to `kotlin.Unit` and change each `Unit.INST` to `Unit.INSTANCE`. The file has one import and many returns, so keeping the short `Unit` name keeps every branch readable. Writing the fully qualified name twenty-odd times would be noise. Keeping `lang.Unit` and just renaming its field would leave the indirection in place, which is the thing I want gone. Where classes return `Fe.w_2.a` and have no Unit import to swap, I will write `kotlin.Unit.INSTANCE` fully qualified. Adding an import there would gain little for a single return.

The edge cases are about coverage and names. Case 18 has a long body that ends with `ComposeHelpers.endContent(composer, false, true, false, false)` before its return. That return must change too, as must the default branch. A missed one would no longer compile once the import is gone, so the compiler helps here. Removing the `lang.Unit` import means the simple name `Unit` now points only at Kotlin's class, with nothing else to clash with in this file. The behaviour stays the same only if `lang.Unit.INST` really is Kotlin's singleton. The typed assignments in the effects suggest it is, but I still need to read that class, because any caller comparing by identity would notice a difference.

The same edit applies to the sibling classes: `LongArgLambda`, `TextButtonContent`, `IntArgsLambda` and the three effects get the import swap. `Routes`, `ChipContent`, `SurfaceLambda`, `SheetContentBox`, `SessionCallback`, `StaticLambdas`, `SelectAction`, `P_2`, `StateUpdateLambda`, `LayoutComposables` and `ChipAnimatedContent` get the fully qualified form. After that I will search the project for any remaining `lang.Unit` imports, `Unit.INST` uses and `Fe.w_2.a` returns. Whether `lang.Unit` itself can then be deleted still needs a look at anything else that references it.

A test should invoke `ComposeLambda` for each kind, including the default. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, not just an equal one. The suspend effects' `invoke` and `invokeSuspend` need the same identity check, since they pass the value into `invokeSuspend` and then return it. Beyond that, a clean build with no `lang.Unit` references left is the main guarantee.